The schedule home's floating menu does not follow the day the user is looking at. After moving to another day, creating an event should open the editor on that shown day, not today. The menu should also offer a way back to today, but only while a different day is shown. Without this, users create events on the wrong date and have no quick way home.

On the fragment side, the menu root's first child should be the "today" action and the second the "create" action. Create should hand the presenter's current day to CalendarEditNavigator.navigateToCreateDay. Today should call changeToSelectedDay with the present day. The today action's visibility has to be refreshed whenever the shown day changes, so it is gone on today and visible elsewhere. I still need to check how the presenter tells the view about a day change, and whether today is hidden at start-up.

navigateToCreateDay places the start on the given day, probably at the present hour with minutes zeroed, and then adds an hour. Late in the evening that pushes the start past midnight into the next day, so "create on the shown day" would quietly break after 23:00. I cap the start at the day's start plus 23 hours. I prefer this to a special case in the fragment, because every caller benefits. A DST day may shift that last hour slightly, which I note but accept.

The new test uses a fixed date, March 3 2026. It checks that today is GONE first and VISIBLE after changing day. It checks that create fires ACTION_INSERT with EXTRA_EVENT_BEGIN_TIME falling on the shown day. It checks that clicking today resets getCurCalendar to the start of today and hides the action again. Other tests that depend on the clock also need care. I pin the list presenter test to a fixed date. The efficiency-island test has to stay valid late in the evening, when seven minutes ahead is already tomorrow.